The coroutine error handlers in the app register under a context key taken from a project-local helper, and the helpers expose that key under several different names. Each handler should register under the standard CoroutineExceptionHandler key, so coroutines reliably find and use it when a failure occurs.

PickErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It passes Dispatchers2.INSTANCE to the super constructor as the element's context key. Across the handlers, the same role is filled by Dispatchers2.KEY, .key, .instance, .handler and .INSTANCE. That is confusing, and it is unclear whether each one is the real CoroutineExceptionHandler key. If a handler is stored under any other key, a lookup through CoroutineExceptionHandler.Key would probably miss it, and the failure would go to the default handling instead of handleException.

I'll pass CoroutineExceptionHandler.Key directly and drop the Dispatchers2 import. I don't add another alias, because aliases are what caused the drift. The other error-handler classes need the same switch, along with any of their leftover helper imports. The constructor's kind and activity handling stays as it is. A test should place the handler in a context, then check that context[CoroutineExceptionHandler.Key] returns this same instance and that a throwing launch reaches handleException.